The proxy and server integration tests repeat the same long scenario word for word. These are the test where announcers start switched off and a reload should start them, and the animated boss bar test. The tests should share one copy of each scenario so a change to the expected behaviour is made once and both hosts stay in step.

Right now ProxyAnnouncersIT and ServerAnnouncersIT both hold the full body of announcersOffAtTheStartBeginOnReload. That body joins Alice, edits config.yml to enable the chat, action bar and boss bar announcers with an interval of 1, runs "aer", waits 1.5, and checks that Alice received all three messages. ServerCommandsIT and ProxyCommandsIT likewise duplicate the animated boss bar scenario. Their only difference is the title the bar is added with: empty on the server, "Ignored" on the proxy. Both test classes extend a host-specific base, and those bases share HostTest. So HostTest is the natural home for protected helpers, and the title can be passed in as a parameter. That beats copying the differences into overrides.

The helpers need the JUnit assertEquals and assertTrue static imports in HostTest. Afterwards ServerAnnouncersIT no longer uses java.io.File, so that import goes. The Commands and Proxy classes probably have now-unused imports too, which still need a look. Each test keeps its own configure() and start() calls, so set-up stays per host. The assertions, including the message strings and the RED/PINK SEGMENTED_6 frames, must stay exactly as they are so both hosts pin down the same behaviour.